The pause test checks fields with unclear names: `choice2` for the highlighted pause-menu item and `leftWins` for the player's round wins. These fields are getting clear names in the game canvas. The test should read them under the new names, so it still compiles and says what it checks.

The game canvas fields are getting names that say what they hold. `choice2` becomes `pauseMenuIndex` and `leftWins` becomes `playerRoundWins`. The other tests change the same way, with names such as `playerHealth` and `opponentRoundWins`. This pause test reads the two old names, so it would stop compiling once the fields are renamed. Its assertions have to follow the rename. The test moves down once and expects index 1, then moves up twice and expects 3. It checks that the soft key acts only on the second item. It checks that leaving the match through the menu returns state 4 with the player's wins reset to 0.

I am only swapping names here, not behaviour. The expected values, key presses, messages and waits stay exactly as they are. The test still pins down the menu index wrap-around and the reset of wins. If it passes after the rename, the rename has not changed the logic it checks.